Kotlin call sites no longer compile after the VIP result, the dialog classes and related helpers were moved over to Kotlin properties. Callers still use the old Java-style getters and setters. Every screen, including the VIP fragment, should build and behave exactly as before.

In the VIP fragment, the result handler reads the VIP flag with `result.is_vip()` in two places. One builds the `VipStatusBean` for the kingkong view. The other copies the flag onto the ad item when the ad image is clicked. The dialog helper also hands its layout over with `viewDialog.setChildView(childView)`. The result type now exposes `is_vip` as a property, and the dialog exposes `childView` as a property, so these Java-style calls no longer resolve. The other dialog callers in the project are being switched to property syntax in the same way, for example `dialog.childView = view`, `dialog.title = ...` and `.list` instead of `getList()`.

The fix is to read `result.is_vip` and assign `viewDialog.childView`. I am not adding shims that bring back the old methods, because that would leave two ways to reach the same state. Nothing else changes. The ad still copies `is_vip` and `vip_type` at click time, the kingkong view still stays as it was when `module` is null, and the dialog still shows on `childFragmentManager`. A check should confirm that the VIP status and the ad click still carry the response's VIP value, and that the dialog renders its child view.